In the Sites tab, the list's own click on a site row, such as a key press on the selected row, does not open that site's screen. Only the tap handled on the row itself works. Also, if every site is removed while the tab is paused, returning to the tab shows an empty list instead of the empty-state view. Both paths should behave like the normal ones: open the chosen site, and show the empty view when no sites exist.

The fragment attaches an `AdapterView.OnItemClickListener` to an `ExpandableListView`. It then reads the row with `parent.getAdapter().getItem(position)`, treating the flat position as if this were a plain list. For child rows, the expandable list routes its item clicks to group and child click handling instead, so this listener probably never fires. Even if it did fire, a flat position does not match group and child positions once groups are in play. I'll switch to `setOnChildClickListener`, fetch the site with `getExpandableListAdapter().getChild(groupPosition, childPosition)`, pass its id to `openSite`, and return true to mark the click as handled. The `AdapterView` import then goes away. The job list has the same mistake and gets the same listener fix alongside this, with `openJob` also taking the job and opening the screen for its type.

In `onResume`, `siteListMap` and `siteListHeaders` are cleared and the adapter is set again. The code relies on the database listener replaying `onChildAdded` to refresh the view. When no site is left, no event arrives, so nothing switches to `siteListEmptyView`. I'll call `updateUI()` right after clearing, so the cleared state shows at once, and extend the comment to say why. A test should call `performItemClick` at the flat position of a child row and check the started intent's `siteId`. It should also pause the activity, empty the sites, resume, and wait for the empty view to become visible.